Several Robolectric test classes each carry their own way of clicking an item in the support PopupMenu that is currently on screen. Some look the item up by id, some by its visible title. Some walk the window manager's views and some read the latest popup window. Some stop at the first match and fail loudly when nothing matches, while others click every match and fail silently. This makes menu-driven tests inconsistent and fragile. I want one shared way for every test to pick a popup menu item by its id. It should fail clearly when the item is missing and settle afterwards the same way everywhere.

Today NavigationTest has a static pick(Activity, int) that pulls the window list out of ShadowWindowManagerImpl through Shadow.extract. It takes the last window and searches it recursively for a ListView with a generic find helper. It then loops over every position and calls performItemClick(list, i, i) on each item whose id matches. It never stops at the first hit, never complains when nothing matches, and always calls AppStart.settle(300). The other test classes carry different copies. PlaylistTest's pick reads getLatestPopupWindow, stops at the first match, settles and returns, and otherwise throws an AssertionError. LibraryTest's chooseType casts the content view straight to ListView. PlaybackTest matches on the item's title string instead of its id.

The real problem is drift. Each copy finds the popup its own way and handles a missing item its own way. If a menu item vanished or got a new id, NavigationTest would carry on and fail later with a confusing dialog or toast assertion. Title matching in PlaybackTest also depends on string resources and on MenuItem's toString, which breaks as soon as wording changes.

I'll move a single implementation into a package-private final helper class in the test package. I'll base it on PlaylistTest's version, because that one already has the behaviour I want. It takes the content view of the application shadow's latest popup window, finds the ListView recursively, and matches by MenuItem id through the adapter. It clicks once, settles for 300, and throws AssertionError("no menu item " + id) otherwise. I prefer this over NavigationTest's window-manager walk. The support PopupMenu shows up as a popup window that Robolectric tracks at the application level, so the helper needs no Activity argument. It also doesn't depend on the last entry in the window manager's view list being the popup. The recursive find stays because the content view isn't guaranteed to be the ListView itself. LibraryTest's direct cast assumes that it is.

Behaviour does shift a little at some call sites. NavigationTest's deleteRow and its ringtone test used to click every matching row and pass the list as the view argument. Now they click once and pass null as the view with 0 as the id. The support list's click listener should only need the position, but that's worth a check. LibraryTest's chooseType used to settle for 200 and will now settle for 300. PlaybackTest has to switch from titles to ids. Remove from queue becomes R.id.action_song_delete, which I should confirm is the id the queue row's overflow menu uses for that entry. Add to queue becomes R.id.action_song_add_to_queue and sleep timer becomes R.id.action_sleep_time. Its removal call also gains a 300 settle before its own settle(1500), which is harmless.

Cleanup follows from the move. NavigationTest loses its Activity, MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List imports. PlaylistTest and LibraryTest drop their now-unused MenuItem/ListView/ViewGroup imports, plus RuntimeEnvironment or the static shadowOf where nothing else uses them. PlaybackTest drops its ListView import.

No new test is needed. The existing menu-driven tests in all four classes are the check. They should still pass: delete confirms through the dialog, set-ringtone reports success and then failure, the ringtone maker receives ACTION_EDIT for the right file, queue add and remove work, and the sleep timer schedules and cancels its alarm. With the loud failure in place, a wrong id now breaks at the pick call instead of further down.